The shared helpers FileUtil, JsonUtil and DensityUtil are imported from several different packages across the app (util, dh, asset, app.util, data and others). This is inconsistent and breaks builds. Every caller should import each helper from its single canonical package, so the code compiles against one definition.

This file currently imports DensityUtil from display, and FileUtil and JsonUtil from util. Other files in the same change import the same helpers from dh, asset, bi, app.util and data. They also import Strings from a2 or common. So there is no single home for any of these classes. The consolidation puts FileUtil in files, JsonUtil in json and Strings in gammamath. I'll point this file at files.FileUtil and json.JsonUtil to match the rest, and move DensityUtil to util.DensityUtil, which is probably where it now lives. The usages here are simple names, so no body code should need edits.

I'm not adding compatibility aliases in the old packages, because that would leave the inconsistency in place. Any fully qualified references, like the dh.FileUtil.readFile call in HighLightInfo, need updating too. Annotations imported under unclear names need the same treatment; k4.o becomes Jackson's JsonIgnore. The check that matters is that the whole project compiles with no leftover imports from the old packages. I'd also spot-check that config JSON still parses as before.